Several problems in the business-record detail screen need fixing. When a record has more than one receiver, only a single receiver ID matches and gets the edit controls, so other receivers are locked out. Tapping "转阅" (forward for reading) before the target list has loaded can crash or do nothing. Picking attachments a second time drops the earlier picks, and submitting can send the same images more than once. The wanted behaviour: every listed receiver is recognised, forwarding works on first tap, and the attachment picks add up across selections and upload exactly once.

Right now the receiver check compares `getYw_recvuid()` to the stored `u_id` using `equals`. The field probably holds a comma-separated list of IDs when there are several receivers, so the check passes only when there is exactly one receiver. I'll split the field on commas and test whether the list contains the user's ID. That needs an `Arrays` import. Since the comparison stays exact per token, a single-receiver value still behaves the same. Tokens are not trimmed, so if the backend puts spaces after the commas the match could still fail. That is worth checking against real data.

For forwarding, the `R.id.zhuanyue` click calls `zhuanyueTo()` straight away. That method probably relies on `tResponse`, which is set only when the target request comes back in case 5. If the user taps before that response arrives, the state is incomplete. The case 5 handler also calls `zhuanYueToAdapter.reflash` with no null check, and the adapter may not exist yet. My plan has two parts. On click, when `tResponse` is null and `mResponseYw` is loaded, show the dialog, request targets through `mQSNewPresent.target("yw", yw_id, "", "")` and return. In case 5, guard the adapter. One consequence is that the first tap only loads data, and the user has to tap again to open the popup. I'm accepting that rather than opening the popup from case 5, because case 5 may also run for other callers of the target request.

For attachments, `onActivityResult` overwrites `select1` with each new pick, yet `mAdapter.addSelect` appends to the adapter. So the adapter shows every picked file while `select1` holds only the last batch. I'll make `select1` accumulate: create it if null, add the new batch, and hand the adapter only the new batch. The two submit paths copy `select1` into `list` without clearing it first, so a retry or second submit would send duplicates. I'll clear `list` before each copy in both paths.

Tests should cover these cases. A comma-separated receiver field where the current user is the second ID should still get edit access. Tapping forward before targets load should not crash, should fire the request, and a later tap should open the list. Picking images twice should submit the union once, with no duplicates after a repeated submit. I should also check whether removing an image in the adapter updates `select1`. If it doesn't, accumulating could upload deleted items, which would need a separate look.